The app has two round record buttons, CaptureButton and WXRecordButton, that should look like the same control but don't. CaptureButton's white centre shrinks and turns red while recording, while WXRecordButton's centre stays the same size and only changes colour. Both classes also carry their own copy of the same drawing code, so any visual tweak has to be made twice and the two drift apart. I want both buttons to look and animate identically, with one place that defines that look.

Today each button's onDraw computes the centre and radius from the view size, fills a translucent grey disc, draws a coloured centre and strokes a green progress arc starting at -90 degrees. The differences are small. CaptureButton sizes its centre at 0.75 of the radius, drops to 0.5 and turns red while STATE_RECORDING, and draws the arc only in that state. WXRecordButton always uses 0.6, turns red on STATE_LONG_PRESS, and always draws the arc. I'll move the drawing into a public static method on CaptureButton that takes the canvas, paint, view, a recording flag and the progress. Both onDraw methods then become one call, each passing its own state test. I'm not pulling it into a shared base class because the two views handle touch and state differently, and they only share painting.

WXRecordButton takes on the 0.75/0.5 sizing. The shared routine always strokes the arc, so CaptureButton will now draw it outside recording too. That only looks right if progress is 0 when idle, which I still need to check in CaptureButton's state handling. The paint is passed in, not owned by the method, so each view keeps its own instance. Style, colour and stroke width are all set explicitly on every call, so nothing leaks from the previous frame. A test should render both buttons idle and active at the same size and progress and check they produce the same pixels, including the smaller red centre.